The device-management code identifies device types and subtypes almost entirely by bare integers like 4096, 8192, 8448, 4352, 4626 and 12288. The same numbers are repeated across the discovery handling, the subtype assignment, the type-to-API mapping, the list getters and other classes, sometimes written in decimal and sometimes in hex. Nobody can tell what a check means without a lookup table, and a typo would silently misclassify devices. I want these checks to read by meaning, with identical behaviour, plus the small leftover clutter cleaned up: unused imports, throwaway temporaries and unclear local names.

Today DeviceManager classifies every discovered device with raw numbers. The dispatch that fills in device details switches on 8192, 4096, 32768, 12288, 20480 and 24576. The server path tags every server with subtype 8704 and adds 8448 when it is uploadable. The player path adds 4624, 4640 and 4352 for audio, video and image, and 4353, 4626 and 4644 for the playlist-player variants. Known devices get 0, and addDevice rejects anything whose type is 0. The same values come back in the mapping to the public DeviceType enum and in getProviderList, getReceiverList, getAVPlayerList and the other getters. A comment even has to explain that 8448 is "the value getReceiverList queries".

The values aren't arbitrary. BundleCreator writes some of them in hex, so 0x2100 is 8448, 0x1101 is 4353, 0x1212 is 4626 and 0x1224 is 4644. That reveals a nibble hierarchy: 0x1000 is the renderer, 0x1100 is image, 0x1200 is AV, and so on down. Spread out as decimals in several classes, that structure is invisible. So the real problem is readability and the risk of a mistyped literal, not a functional bug.

My plan is to refer to every one of these through named constants on DeviceItem, for example DEVICE_DMS, DEVICE_DMR, DEVICE_DMS_RECEIVER, DEVICE_DMR_AV_AUDIO_PLAYLISTPLAYER and DEVICE_ETC. DeviceItem owns getDeviceType, setDeviceSubType and isSupportableDevice, so it is the natural home for them. I considered mapping straight onto the public DeviceType enum instead, but that enum is coarser and has no subtype concept, so it can't carry the playlist or receiver distinctions. Because several of these values are used as switch case labels, the constants must be compile-time int constants (static final int), not an enum or computed values. I need to confirm every name exists on DeviceItem with exactly the value it replaces. 0 becomes DEVICE_ETC in both fillKnownDevice and the addDevice guard, which compares the device type rather than a subtype, so I want to be sure that single name fits both uses.

The same literals also appear in MediaManager's subscribe switch and unsubscribe checks, in BundleCreator's isSupportableDevice calls, and in PlaylistPlayerSyncActionHandler. Those all need the same treatment, or the file would be half-converted and the hex and decimal split would persist. There may be more occurrences elsewhere that still need a look.

While I'm in DeviceManager I'll tidy a few things that hurt reading:
- Rename the local ppp in the discovery path to upnpDevice.
- Return mDeviceMap.keySet().contains(id) and mDeviceMap.get(id) directly instead of through temporaries.
- Pass getEventString(t) straight into notifyEvent2ServiceManager.
- Hand DiscoveryConfig.load's result straight to setDiscoveryInfos in the ControlPointAPI constructor.

After that the imports of Set and DiscoveryInfo are unused and can go. The other classes get similar local-name cleanups, such as deivce to device and err to result where it isn't an error, and I'll keep those purely cosmetic.

Nothing observable should change, and that is what a test must lock down. Each constant should equal the literal it replaces: 8192, 4096, 8704, 8448, 4352, 4353, 4624, 4626, 4640, 4644, 4608, 12288, 20480, 24576, 32768 and 0. A player whose protocol info contains "audio" and "SEC." with a supported playlist protocol should still report audio-playlist support. An uploadable server should still appear in both getProviderList and getReceiverList. A device typed as unknown should still be refused by addDevice. The DeviceType mapping for a renderer should still yield AVPlayer and/or ImageViewer exactly as before.